The byte helper class exposes the same operations under several names: hex formatting, little-endian reads, packet splitting, packet building, stream reading and concatenation each have one or more thin wrappers next to the real method. Some names mislead. `intToBytes` returns two bytes, and `readUint16LE` reads exactly what `readUint16` reads. As a result, callers in the USB port, the Bluetooth printer, the port base class and the tests use a random mix of names. I want a single name per operation, with every caller using it and byte-level behaviour left exactly as it is.

ByteUtil currently has a canonical method for each operation plus one-line delegating wrappers around it. The wrappers are toHexString for toHex; readUint16LE and readInt32LE for readUint16 and readInt32; intToBytes for shortBytes; standbyToBytes for intBytes; and readFrame for toFrame. Two more, splitFrameList and splitPackets, wrap splitFrames. packetAt, getPacket and getPacketPlain wrap plainPacketAt, getPacketPrefixed wraps encodedPacketAt, readStream wraps readAll, and join wraps concat. None of these wrappers adds behaviour. They exist only as alternate spellings. The USB port class leans on the old spellings almost everywhere, so anyone reading it has to open ByteUtil to learn that readInt32LE and readInt32 are the same thing.

The fix is to delete the wrappers and point each caller at the method it already ends up in. I could mark them deprecated instead. Every caller I know of is in this project, though, and deleting them lets the compiler find every remaining use for me. A deprecation would let the mixed naming linger. If anything outside the project calls these names, that still needs a check before removal.

The mapping has to follow what each wrapper delegates to, not what its name suggests. intToBytes is the dangerous one. It delegates to shortBytes and produces two bytes, so the width and height fields of the bitmap header must become shortBytes(HPRTPrinterHelper.WIDTH) and shortBytes(dataHeight). Mapping them to intBytes because of the name would silently widen the header to four bytes per field and break printing. standbyToBytes, by contrast, really is intBytes, so setStandbyTime keeps sending four bytes. The "LE" reads map cleanly because readUint16 already assembles low byte first, and readInt32 builds on it. The status parsing therefore stays the same: state bits at offset 5, standby time at 9, temperature at 15, surplus at 5, and ack id at 3. In sendData, the altFormat branch goes to encodedPacketAt and the plain branch to plainPacketAt. In the firmware update loop, getPacket becomes plainPacketAt, readStream becomes readAll, and splitPackets becomes splitFrames.

Other files use the removed names too. PrinterPort.bytesToHex calls toHexString. BluetoothPrinter uses packetAt, join (three times) and splitFrameList, and PrinterLibraryTest uses splitFrameList. All of them need moving to concat, plainPacketAt, splitFrames and toHex, or the build breaks once the wrappers are gone.

Within the USB port itself the work is mechanical: every toHexString in the log lines becomes toHex, and the reads, frame, packet and stream calls follow the mapping above. Log text and control flow stay untouched. One odd spot remains in the USB port: both ByteUtils.Companion.concat and ByteUtil.concat are in use. Folding those together is a separate question, so I leave it alone here.

For tests, the existing splitting test should keep asserting three packets and the same rejoined raster after switching to splitFrames. I would also like assertions that pin the encodings the renames could have disturbed. shortBytes should return two little-endian bytes and intBytes four. readUint16 and readInt32 should decode little-endian at a given offset. plainPacketAt and encodedPacketAt should produce distinct framings for the same packet list, so a swapped branch in sendData would be caught.